The error-handling LiveData call adapter refers to Retrofit, Gson and Commons Collections through short, unclear type and method names (r, d_2, e_2, i_2.P, q, e(), o(), b()). These names do not match the public APIs of those libraries, so the class is hard to read and cannot build against the libraries as published. The adapter should use the libraries' real types and methods. Its behaviour should stay the same: parse the error body into an ApiResult, classify parse and network failures, and extract a message. It should also stay consistent with the other networking classes being moved to the same names.

Right now ErrorHandlingCallAdapter extends LiveDataCallAdapter and overrides a method called b that takes a d_2 call and wraps it in an ErrorHandlingCall. Its static parseErrorMessage entry point and its private helpers take an r response. parseApiResult reads the error body through response.e(), builds a type with an anonymous subclass of e.k.d.w.a, and parses it with e_2.o. getErrorMessage guards on i_2.P, and the parse-error classifier also checks for a type called q. The names are unclear. Each one lines up with a known method by its role: the Retrofit call and response, the error body, the Gson type token and fromJson, and a collection non-empty check.

I want to rename, not rewrite. The logic already works. The parent LiveDataCallAdapter is moving to implement CallAdapter with responseType() and adapt(Call). That forces this subclass to override adapt(Call<AR>) instead of b, or the override annotation breaks. It also decides the mapping: r is Response, d_2 is Call, e() is errorBody(), the anonymous type token is TypeToken, and e_2 with o is Gson with fromJson. I could route parsing through a shared Gson helper, but a plain new Gson() keeps this file's behaviour unchanged and matches what ApiResultObserver does.

The guard needs care. ApiResultObserver describes i_2.P as rejecting an empty list, so it maps to CollectionUtils.isNotEmpty. Keeping the negation exactly as it is keeps getErrorMessage returning null for a null or empty list. The q check is the least clear. I follow the same mapping as ApiResultObserver, JsonSerializer, so the two classifiers stay in step. Still, an instanceof test of a Throwable against an interface is unusual, and I want a second look at whether that branch ever matches. The network classifier, including UnknownHostException, stays as it is.

Other code moves with this. The callback that calls parseErrorMessage lives outside this class, probably in ErrorHandlingCall. It must now pass a Response, so that caller needs checking. The LiveDataCall wrapper and anything else using the old call or response names probably needs the same treatment. The imports should end up referring only to retrofit2, com.google.gson and org.apache.commons.collections4 types.

A test should pin a few things. adapt returns a LiveData backed by ErrorHandlingCall. A non-2xx response whose error body is valid ApiResult JSON yields the message from its errors list. An empty or null errors list makes getErrorMessage return null. A malformed error body raises a Gson parse exception that the parse classifier accepts, while ConnectException and UnknownHostException land in the network branch. It should also check that the message comes out the same through the static parseErrorMessage entry point.